The Groups tab data fetches, including GroupsTabGYSJPreviewDataFetch, are still typed against FetchContext. The components library now expects ComponentContext3 for the fetch input. Both create factories, the stored fetchInput field and the context built inside each factory should use ComponentContext3. Callers should get the same behaviour they get today: the same prop mapping and the same service lookup. The doc comments should name the new type so they stay accurate. This keeps these fetches consistent with the sibling Groups data fetches that are moving to the same type.

Today GroupsTabGYSJPreviewDataFetch has two static factories. One takes a FetchContext, wraps it in a new FetchContext, casts the incoming context to ComponentContext and calls A01() to get an Android context for the ServiceLocator lookup. The other takes a plain Context, builds a FetchContext from the context plus props, and resolves services from the application context. Both store the wrapper in the public fetchInput field. The only reason to touch this class is that the fetch-context type is being replaced by ComponentContext3. Its constructors appear to mirror the old ones: one wraps an existing context, the other takes a context plus props.

I will do a straight type substitution. That covers the import, the first factory's signature, both factories' locals, the fetchInput field, and the two Javadoc comments that name the type. I am not merging the two factories or changing how props and services flow. GroupsSGBIDataFetch, GroupsTabDataFetch, GroupsTabFullGroupListDataFetch and GroupsTabEditGroupListDataFetch get the identical rename, so each keeps its own factory shape. The cast to ComponentContext stays as it is. Whether ComponentContext3 values really are ComponentContext instances still needs a look, because the first factory depends on that cast succeeding. Any caller that passes a FetchContext, or reads fetchInput as one, has to be updated too. The compiler will find those call sites.

A test should build the fetch through each factory with a ComponentContext3 and check three things: fetchInput is a ComponentContext3, previewId is copied from props, and provider is set. It should also check that the Context-based factory still looks services up through the application context.